The shipment list on the main screen can get stuck or show the wrong data. If a "load more" request fails or comes back with an error, the loading row stays and no further pages are ever requested. If the list is reloaded while an older request is still in flight, the late answer can land on top of the new list. The screen also keeps its activity, adapter and list in shared class-level state, so instances interfere with each other. Pagination should recover from failures, stale answers should be ignored, and each screen instance should own its own state.

Right now `activity`, `mAdapter` and `items` are static on MainActivity. The comment next to the assignment says it: the field is overwritten on every creation, so it always points at the most recently created instance. An older instance's callbacks therefore read and write another screen's list and adapter, and the static activity holds on to whatever screen was created last. I want all three as plain instance fields. Other code that reaches them through the class name would then stop compiling, so every such use needs a look and has to move off them.

Paging is gated by `isLoadMore`. It is set just after the next-page request is queued, and the current comment says it is cleared only in the success branch. When the request fails, the JSON has the error flag, or parsing throws, the flag stays true. The null placeholder row stays in the list, and the scroll listener never asks for another page. My fix is to check, once the load-more callback has handled its answer, whether the flag is still set. If it is, no page was applied. I remove the null entry from `items`, notify the adapter, take 10 back off `offset` so the same page can be asked for again (probably the scroll handler added 10 before queuing), and clear the flag. I do this in the callback rather than adding cleanup to each error path, because there are several of those (result false, error flag, JSONException), and one check after all of them covers every case.

For overlapping requests I capture the current `items` reference just before queuing, both for the first page and for load-more, and return at the top of the callback if `items` is no longer that same list. An older first-page answer or an older page answer then cannot write into a list that has since been replaced. That leaves one gap. If a load-more was pending when the list got replaced, its answer is dropped and never clears `isLoadMore`, so paging would stay frozen on the new list. So I reset `isLoadMore` to false when the first page is shown, just before the scroll listener is attached.

Separately, `onPrepareOptionsMenu` calls `invalidateOptionsMenu()`. That probably makes the framework prepare the menu again and again for no reason, since the method only toggles the logo and search items. I drop that call.

Tests should cover these cases. A failed or error-flagged next page should remove the loading row, restore the offset, and allow the same page to be fetched again on the next scroll to the bottom. An answer that arrives after the list has been reloaded should be ignored. Paging should still work after a reload that happened while a page request was in flight. Two instances of the screen should not share their list.